Layout resource IDs are referenced through `LayoutIds2`, a name that is unclear and sits apart from the other resource holders such as `StringIds` and `ViewIds`. Every layout reference, including the quick balance button's, should go through the plainly named `LayoutIds` holder, so naming is consistent and easier to find.

Right now `QuickBalanceButton` imports `app.resources.LayoutIds2` and inflates `LayoutIds2.quickBalanceButton` into itself before binding it with `ImageTextBinding`. The "2" suffix is unclear and breaks the pattern of `StringIds`, `ViewIds` and the other holders. The same reference shows up across the codebase: the recycler-only and banner widget bindings, `OpenStartMenuFragment`, and probably more. So this is a codebase-wide rename of the holder, not a fix local to this class. I swap the import and the one call site for `LayoutIds`. Inflation, binding and layout params stay as they are.

Keeping `LayoutIds2` as an alias is an option, but two names for one set of IDs invites drift, so I move every user over in one pass. I still need to confirm that `LayoutIds` exposes `quickBalanceButton` and every other member that callers use. After that, `LayoutIds2` should have no remaining references, and a clean compile is the real test. A quick inflation check of the button should show it still binds correctly.